The wlan I/O control keeps its read listeners in a plain list. Listeners can be added, removed or cleared while incoming data is being delivered to them, probably from other threads. That can throw or corrupt delivery. The listener list needs to tolerate concurrent changes during dispatch.

Right now ConnectWlanBaseIoControl holds mReadCallBacks as an ArrayList. The field comment says addReadCallBack rejects equal entries, so each listener appears at most once, and close empties the list. The dispatch path that iterates over the callbacks still needs a look, but it probably runs on a reader thread separate from the threads that register or unregister listeners. The same goes for a listener that removes itself inside its callback. With an ArrayList, either case can raise ConcurrentModificationException mid-delivery, or lose an update because nothing synchronizes the accesses.

Changing only the backing type to CopyOnWriteArrayList fixes iteration without touching any call sites. Iterators see a snapshot, so dispatch never fails while close or removal runs. Reads far outnumber writes here, so the copy cost doesn't matter. Wrapping every access in synchronized would also work, but it would hold a lock while calling listener code, which risks deadlock. Copying before each dispatch would put that burden on every iteration site.

One gap remains. The duplicate check in addReadCallBack is probably a contains-then-add pair, and that pair is still not atomic. I should look at it and consider addIfAbsent.

A test should remove or add a listener from inside a callback and close during dispatch. It should confirm there is no exception and that delivery reaches exactly the listeners in the snapshot.